When a confirm dialog is already showing with two buttons, turning on the cancel button afterwards and calling updateUI crashes the app. The dialog should not crash. It should still apply the new texts, such as an updated title, and keep its two-button row.

The button row layout is chosen once, when the view is built. If mIsCancelBtnVisible is false at that moment, the two-button layout is inflated and mBtnCancel is never looked up, so it stays null. Later, if a caller runs setCancelBtnVisible(true) and then updateUI, the refresh code sees the flag is true and calls setText and setOnClickListener on the null mBtnCancel. That throws before any text applied after it takes effect.

I could re-inflate the button row when the flag changes. But the comment already says the flag must be set before showing, and swapping layouts mid-show means rewiring the primary and other buttons too. So I'll guard the cancel setup with a null check on mBtnCancel and extend the comment to say a late switch leaves two buttons. A test should show a two-button dialog, then turn on cancel and change the title. It should assert the new title is displayed and that no dialog_confirm_btn_cancel view exists.